In the reader-reporter flow, albums chosen in the album picker join the report, but the description step gives no way to take one off again. That step should let the user remove an album. It must also keep building now that the shared fragment base is no longer parameterised by binding type.

Today `LeserReporterDescriptionFragment` extends `BaseFragment<LeserreporterDescriptionFragmentBinding>`. The new picker, upload and personal-information fragments extend a plain `BaseFragment(...::inflate)` and read their binding through `getBinding()` with a cast, so this fragment has to follow suit. I keep a private `binding` property typed as `LeserreporterDescriptionFragmentBinding` so the rest of the fragment needs no edits. I give its getter `@JvmName("descriptionBinding")`, probably to avoid a JVM signature clash with the inherited `getBinding()`. The cast is only correct because the fragment always inflates with `LeserreporterDescriptionFragmentBinding::inflate`.

For removal, I add a static companion handler that forwards to `mainLeserViewModel.removeAlbumToUpload(album)`. This mirrors the picker's `onPhotoAlbumChanged`, which calls `addAlbumToUpload`. Wiring the album view holders' remove button to this handler still needs checking elsewhere, and so does whether `removeAlbumToUpload` exists on the view model. A test should show that removing an album drops it from `uploadingToAlbums`, and that the binding resolves without a cast failure.